The get-assertion response listener in the webauthn layer is tied to the webauthn-level GetAssertion request type, even though what it actually serves is the authenticator-level CTAP2 get-assertion command. This coupling makes it awkward to use the listener directly with CTAP2 commands. The listener should be constructible from, and hold on to, the CTAP2 authenticator assertion request, so that the two layers stay cleanly separated.

Right now GetAssertionResponseListener takes a GetAssertion in its constructor and stores it in a final field, getAssertion. The listener implements CTap2CommandAndResponseManager.CTap2ResponseListener and decodes the CTAP2 response map (credential, authData, signature, user, numberOfCredentials), so it is really a CTAP2 concern. Keeping a webauthn-side request type there leaks that layer into the response handling. I want the listener to take the ctap2 package's GetAuthenticatorAssertion instead, which fits the command manager it listens to.

The change is mostly a type swap: import GetAuthenticatorAssertion, and use it for both the constructor parameter and the field, keeping the field name getAssertion. Wherever the response parsing reads from getAssertion, I still need to check that GetAuthenticatorAssertion exposes the same accessors; if not, those call sites change too. Every place that constructs this listener probably now has to pass the CTAP2 request object rather than the webauthn one, so callers elsewhere need updating. A test should build the listener from a GetAuthenticatorAssertion, feed it an encoded response, and check that the decoded GetAssertionResponse fields come out unchanged.